The loading activity's progress-dialog helpers are private and named dismissProgress/showProgress, a pair of names reused elsewhere in the project for unrelated things. Subclasses need to show and hide the loading dialog themselves under clear, unambiguous names that say what they do.

Today LoadingActivity keeps its ProgressDialog behind two private methods. dismissProgress dismisses the dialog if it is showing and then nulls it. showProgress returns early when the activity is finishing, and otherwise creates the dialog if needed. Because they are private, subclasses cannot close the dialog after handling a result. ModMealPlanActivity, for example, wants to do that once it has refilled its adapter, and it probably inherits from LoadingActivity through AddMealPlanActivity. The names are also reused for unrelated meanings elsewhere: a photo activity's selected-path list and max count, option-item building in ProteinSourceActivity, and the done-screen step in SendActivateCodeActivity. That makes every call site ambiguous.

I am renaming the pair to hideLoading and showLoading and making them protected rather than public, since only subclasses need them. The callbacks onLoadEnd and onLoadStart have to call the new names. Their pairing looks inverted (show on end, hide on start) and deserves its own look. Every subclass and adapter that used the old names needs updating. A test should check that hideLoading is harmless when no dialog exists, and that showLoading does nothing while the activity is finishing.